The image long-press menu (save image, open image, copy link, cancel) exists twice: once for the system web view and once for the X5 view. The two copies differ only in which view they serve, and any fix must be made in both places. Both views should share one menu behaviour. "Open image" should go through the browser's normal page loading. Saving an http(s) image from the menu should also work; it currently fails.

Today `MenuChoiceHandler` is final and keeps the `PageHitMenuListener` and the system `WebView.HitTestResult`. It reads the activity and `getExtra()` only when the user clicks. `MenuChoiceListener` is a near-identical copy for the X5 view. The copies differ in two ways: it passes 1 instead of 0 to `DownloadTask`, and its "open" calls `loadUrl` on a Tencent `WebView`. Because the two WebView types are unrelated, the class cannot simply hold a view. So I capture the activity, the URL and the `DownloadTask` mode at construction time. The public constructor keeps its signature and passes mode 0. A package-private constructor lets the X5 class become a thin subclass that passes 1. For "open image", I cast the activity to `MainActivity` and call its `loadUrl`. That assumes the menu is only ever shown from `MainActivity`, and that its `loadUrl` targets whichever view is active. Both assumptions need a check. Reading `getExtra()` earlier is harmless, because the hit result does not change. A data URL still gets an empty name.

Saving an http(s) image runs `DownloadTask` on the UI thread, where Android forbids network access. `AppConfig.download` therefore has to fetch on another thread and wait for it. That widens its `throws` to `Exception`, so its callers need a look. Tests should check that each view passes the right mode, and that "open" reaches `MainActivity.loadUrl`. They should also check that copying puts the URL on the clipboard, and that an http save no longer throws on the main thread.